In the purchase record list, rows in a recycled view can show stale information. When the pay method is unknown, the pay-method label keeps whatever visibility and text an earlier row gave it. When an order is not in the paid state, the status text keeps the previous row's "已充值". Each row should show only what belongs to its own order.

This adapter binds recycled views, so any field that is set on only one branch keeps the old value on the other. In the first holder, payTypeLabel gets its text and is made visible when isTypeValid(typeNames, info.paymethod) holds. Otherwise nothing touches it, and a label made visible for an earlier order stays visible with that order's pay type. In the other holder, payType is set to "已充值" with a green colour only when item.payStatus == 1. For any other status the old text stays. The fix is to give each condition an else branch that resets the view: hide payTypeLabel with setVisibility(8), and clear payType's text. Hiding the label fits the intent, since it should appear only when the method is known. Clearing the text on payType, rather than hiding it, leaves its layout as it is.

The colour set in the paid branch is not reset. That does no harm while the text is empty, but it may matter if another status text is ever added. I am bringing the comments that describe the old behaviour in step with the new one. A test should bind a row with a valid pay method and paid status, then rebind the same holder with an invalid method and a non-1 status. It should check that the label is hidden (visibility 8) and the payType text is empty.